The video player layer still talks to the playback library through an API full of short, unclear names (c0, x, y, v.b, q_2 and so on). The code is hard to read and cannot move to ExoPlayer 2.14. I want the abstract player, its subclasses and the custom text track selector written against the public ExoPlayer 2.14 API, with the same behaviour as today. That means the same HLS versus progressive choice, the same load logging, the same caption toggling, the same track picking and the same bandwidth metering. Then the library can be upgraded and the code kept up by people who know ExoPlayer.

Today AbstractVideoPlayer implements a listener interface called v.b and keeps the player as a c0. Its load listener is a y whose callbacks are all named a, b or c and are told apart by those letters and their parameter lists. Every other URI goes to a progressive source built with a 1048576 continue-loading interval. None of these names says what it is, and every one of them blocks the library upgrade.

I am going to rewrite the file against the named 2.14 types. The class will implement Player.EventListener and hold a SimpleExoPlayer, a MediaSource and a DataSource.Factory. In 2.14, sources are made through factories and a MediaItem, so I will use HlsMediaSource.Factory and ProgressiveMediaSource.Factory. I won't look for the old constructors. To keep behaviour the same, I will pass each component the current code passes:
- the HLS data source factory,
- the default playlist parser and tracker,
- the default HLS extractor factory,
- a DefaultLoadErrorHandlingPolicy,
- the composite loader factory,
- chunkless preparation off,
- the 1048576-byte interval for progressive sources.

createPlayer becomes a SimpleExoPlayer.Builder with DefaultRenderersFactory, the track selector, a DefaultLoadControl and the bandwidth meter.

The field named dataSourceFactory actually holds a bandwidth meter. I will type it as DefaultBandwidthMeter but leave the name as it is, so that the subclass constructors and their callers only change their parameter type. The file-type check currently lower-cases the last path segment with a helper, z.g. Ascii.toLowerCase will do that now. The suffix tests and the type numbering (0 DASH, 1 SmoothStreaming, 2 HLS, 3 other) stay as they are, and only HLS gets its own source and the load logging.

Some callbacks no longer exist in 2.14: reading-started, media-period-created and media-period-released. I will keep them as plain methods without @Override so that the compiler accepts the listener. I need to remember that they will not fire any more. The remaining listener callbacks become onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged, and they read the named MediaLoadData fields. The empty or delegating player callbacks currently forward to w.a/w.b. They become empty overrides with the real names.

getVideoTrackIndex currently calls player.x() on every pass before it reads a nested renderer array. With getRendererCount and getRendererType that extra call is no longer needed. The comparison with type 3 and the -1 default stay as they are. updateCaptions maps onto getParameters().buildUpon(), setRendererDisabled and setParameters.

Other files have to change with this one:
- TextTrackSelector has to override selectTextTrack with the new signature, which returns an ExoTrackSelection.Definition paired with a TextTrackScore. When it forces a text/vtt pick, it keeps the score from the default result (or null). Its video-track override also gets the new signature.
- ExoVideoPlayer and VrVideoPlayer move to getContentPosition, seekTo, release and getVideoFormat, with the named Format fields.
- VrVideoPlayer's isViewShown has to become isViewVisible, to match the abstract method.

I will also add a getBufferPercentage backed by getBufferedPercentage, which returns 0 when there is no player.

Tests should check these things:
- An .m3u8 URI gives an HLS source with the load listener attached.
- .mpd and other URIs give a progressive source.
- getVideoTrackIndex returns the first renderer of type 3, or -1 when there is none.
- Turning captions on and off flips the renderer-disabled flag on the selector's applied parameters.
- createPlayer wires in the supplied bandwidth meter.
- The text selector still picks the last text/vtt format in group-then-format order.